The diagnostic property classes (Provisioning and its siblings) are public API even though they are marked @suppress and only serve the SDK itself. The diagnostics report is also being reworked with clearer field names. These classes need to stay hidden from SDK users and must keep filling in the reworked report correctly.

Right now Provisioning is a public class implementing DiagnosticProperty. It keeps a provisioning flag parsed in setValue. It copies that flag into the report via report.copy(provisioning = ...) and exposes its command byte 0x0c through a getCommand() function. The DiagnosticsReport field names are changing: provisioning becomes provisioningDone, timeSynchronization becomes timeSynchronized, fallbackNetworkConnected becomes connectedToFallbackNetwork. So the copy call here has to target the new name or it won't compile. The interface's command is probably becoming a Kotlin property instead of a getter function, so each implementation overrides a val command rather than getCommand().

I mark the class internal rather than just relying on @suppress, because @suppress only hides it from docs while internal actually keeps it out of the public API. The same treatment applies to every sibling property. Whatever code iterates these properties by command byte still needs a check that it reads the property. A test should pin down that the 0x0c command maps to Provisioning and that a parsed true value ends up in provisioningDone.